After a drop, some pawns stay in the wrong place or snap badly. Leftover delayed start-up animations on sibling children are not cleared along with the in-progress move animations. A pawn whose pending action is no longer held by the board model also never returns to its resolved state. Both cases should leave pieces where the rules put them.

When a drag starts, the code walks the group's children from index 1 onward and strips any MoveByAction from each child. It steps the index back after a removal so the element shifted into that slot is not skipped. A DelayAction queued alongside those moves survives. Later it can start a stale sequence, or hold a child's timing off, after the moves it was meant to precede are gone. I want those delays removed in the same pass, using the same removeIndex and k-- handling. On drop, the pawn's state is captured from the ghost and reparented. Then the rules state is reapplied with a 0.2 animation and cascadeY, but only when action == -1. If an action id exists but the model no longer lists it as pending (containsPending is false), nothing resolves the pawn and it stays at the origin state.

I am widening that condition rather than adding a separate branch, since the recovery is the same. A test should drop with a stale action id and check that the pawn ends in the current state. It should also check that a child's DelayAction is gone after a drag begins.